When the video list recycles its view holders, an entry can be bound to a different card than the one its remote video surface was first put into. The video then plays in the wrong card or does not show in the right one. Each entry's remote video should always appear in the card currently bound to it.

Right now, in onBindViewHolder, the first bind of an entry creates the remote SurfaceView through MultiVideoItemEntry.createSurfaceView and adds it to holder.cardView at index 0, so the overlays stay above it. On later binds the code only sets the view back to VISIBLE and calls startVideo. RecyclerView can hand the same entry a different holder, though. The surface then stays parented to the old card, which probably shows another entry by now. Also, addView on a view that already has a parent would throw, so the entry cannot simply be added again.

I want to keep one surface per entry rather than recreate it on every bind, because the entry holds it and startVideo probably renders into it. So on rebind I check whether getParent() is holder.cardView. If it is not, I detach the surface from its current parent when that parent is a ViewGroup and insert it at index 0 of the new card. If it is already in this card, I leave it where it is. A test should bind an entry to one holder and then to another, and check that the surface ends up in the second card at index 0 with no exception. It also still needs a look whether the old card keeps a stale surface belonging to a different entry.